Server jobs stored in the app's database are never sent anywhere, so they pile up locally. Stored jobs should go to the jobs server about once a day while the device is connected, and be removed once sent. Only jobs of type 1 should be sent, and any other job should stay as it is.

The app starts Koin in MelneNix.onCreate, and ModuleFactory registers its singletons by hand: each one is a SingleInstanceFactory over a BeanDefinition on rootScopeQualifier, like AppPrefs with ServiceFactory. Nothing reads the ScheduledJob table today. A periodic worker, scheduled from onCreate, will do the sending, and it needs a way to reach the jobs. I'd rather not have it open AppDatabase itself. So I register ScheduledJobDao as a Koin singleton built from get<AppDatabase>(), following the same declaration form as its neighbours, and the worker can resolve it from the scope. This probably relies on AppDatabase already being declared in the scope, which I still need to check.

Elsewhere I need the worker and DAO classes, plus the schedule call in onCreate. The test should check several things: starting the app leaves one unfinished unique work under the name "ScheduledJobsTag"; running the worker once sends the type-1 job to the server and deletes it; and the type-2 job is left in the table with its status unchanged. Resetting AppDatabase.INSTANCE before each test keeps the runs isolated.